Several names in the level class are misspelled or misleading, which makes the code harder to read and search. The sand slowdown constant is spelled as "dump" when it means "damp", the failure and debris helpers have a lowercase word break and a doubled letter, and the public accessor for the level result has inconsistent capitalisation. The fan and switch factory methods also call their integer argument a "type" when it looks like an identifier. I want these names corrected and made consistent without any change to gameplay, so the class reads clearly to whoever maintains it next.

The class behaves correctly today. The naming is the problem. SAND_DUMP is 0.5f, and the contact handler multiplies the ball's linear velocity by it whenever the ball touches a body in sandBodies. The comment there says sand halves the ball's speed, so the constant is a damping factor, and "dump" is a misspelling of "damp". levelfailed breaks camelCase, and createGlassDebriss has a stray extra "s". getLevelresult, which returns resultData, is public and has the same casing slip. These names make text searches unreliable. Someone looking for "levelFailed" or "Debris" will miss them.

The private renames are mechanical. SAND_DUMP becomes SAND_DAMP in its declaration and in the one scl call in the contact handler. levelfailed becomes levelFailed at its definition, in the "hit_glass" branch of onDelayCall, and in the update check where a ball that has been kicked and is no longer awake ends the level. That method's early return when the state is already FAILED stays exactly as it is. createGlassDebriss becomes createGlassDebris at its definition and at its only call site, the bodiesToRemove loop that handles bodies found in glassBodies. None of this changes behaviour. The values, conditions and order of calls are untouched.

getLevelresult needs more care because it is public. Renaming it to getLevelResult is the consistent choice, and I prefer it to keeping a deprecated alias because the class has no other aliases and an alias would keep the bad name around. The catch is that any caller outside this class, such as a screen that reads the result after a level ends, will stop compiling until it is updated. I still need to search the project for getLevelresult and fix every reference in the same change, or confirm that nothing calls it.

In createFan and createSwitch the int parameter is named type, but it is passed straight to the ToolFan and Switch constructors. It is probably an identifier that links a switch to the fan or element it controls, not a kind or category. Renaming it to id describes the call better. I am only renaming the local parameter. I am not changing the constructors or what they do with the value, so I should check that id matches how those classes use the argument and that it is not really a variant selector. If it is a variant selector, type should stay.

A compile-clean build is the main check, and it will catch any missed reference to the renamed private methods. For the public accessor, the whole project has to build so that external callers are covered. A behavioural test would confirm that nothing changed. The ball's velocity should still be scaled by 0.5 on each sand contact step. Hitting glass should still produce debris and then, through the "hit_glass" delayed call, put the level into FAILED. A kicked ball that falls asleep should still fail the level only once, which the state guard enforces. The result accessor should return the same resultData object under its new name.